Every financial function subclass of CalculatedFunction calls the static helpers Finance.check and Finance.answer to validate arguments and return results. The qualification is repetitive noise across dozens of files. These functions should be able to call check and answer directly, as members of their base class.

Right now AmorDegrcFunction, like the other finance functions, reaches into the Finance utility for two things. Finance.check guards the argument domain: here the useful life, 1 / a[4], must be at least 3 and either at most 4 or at least 5. Finance.answer wraps the computed depreciation as a DataValue. The same pair shows up in SlnFunction, RriFunction, EffectFunction and many others, sometimes with a "#DIV/0!" message passed to check. These are really behaviours of a calculated function, not of finance, so I'm making them callable as check(...) and answer(...) from inside CalculatedFunction. IntRateFunction.rate is static, so answer has to be static too. Finance.numbers stays qualified for now.

Both overloads of check, plain and with a message, must be reachable unqualified and keep their error text. answer must produce the same DataValue as before. Existing tests on these functions should give identical results. That includes the out-of-domain errors, for example a life strictly between 4 and 5 still failing the check in AMORDEGRC.